When a CSV is uploaded with no physical model, it becomes a dataset table on the staging data source. That staged table keeps no record of the upload's file meta-data, so its data file cannot be listed and downloaded the way it can for a file imported into a domain. Staged datasets should keep and expose this.

In SqlMetadataService, building the SQL physical table for the staging case sets the target table to objectName and then goes on to the upper-cased name handling. Nothing from the uploaded file's meta-data is attached to it, even though table.getFileMetaDataDTO() is available right there. Code that later lists or serves the dataset's data file probably looks up the physical table's file meta-data property, so for staged uploads it has nothing to go on. The fix is to store table.getFileMetaDataDTO() as a property under IPhysicalTable.FILE_META_DATA next to setTargetTable. That uses the same mechanism physical tables already have, and it avoids adding a separate field or lookup.

Properties on physical tables are probably persisted by serialization. FileColumn, which sits inside the meta-data, therefore has to implement Serializable, and other classes in the DTO graph still need a look. A null meta-data value also needs a look in case setProperty rejects it. The test should upload a CSV with no physical model and check that the answer is a MetaObjectModelDTO with the expected domain key. It should then list the staged table's uploaded files and check that the downloaded dataset file equals the original CSV.